Logging out from the "我的" tab opens the login screen but does not end the login. The user stays set and the saved login flags and credentials remain. Tapping "我的" again, or relaunching, treats the app as still logged in. Logout should fully end the session, so that afterwards the app asks for a login again wherever one is required.

In UserCenterActivity.logout() the only work before LoginActivity starts is PushManager.stopWork. The login flags keyIsLoginedCzbbb and keyIsLoginedOrder, the saved keyLoginUserId and keyLoginPassword, and app.user are all left as they were. Anything that checks those later still sees a logged-in user. I will clear all of them in logout() before the login screen opens. That is better than having the login screen reset state, because the login screen is also opened for other reasons and should not wipe a valid session.

A related case: a saved login that the server now refuses still leaves the flags true. LoginTask should drop them when its login does not succeed. Other code still needs a look too: the store-messages load should probably send the user to login when the server replies with ret 0.

In the user-center tests, the existing single check that lay_collection opens LoginActivity becomes its own test, run after logIn(). It should assert that app.user is null after clicking lay_collection. It should also assert that tapping "我的" then opens LoginActivity and app.user is still null.